The click handler for media items takes constructor parameters whose names don't describe their role: pathState, sizeState, sizeValue, favoriteState and trueState. sizeState actually holds an item's position, favoriteState mirrors the item's checked flag, and trueState toggles whether the preview is shown. At the call sites the same values travel under equally misleading names (dialogItem, showDialog, selectedTab), and the classes are imported under aliases. Readers can't tell what a tap on an image does without tracing every argument. The parameters should be named for what they hold, so call sites read plainly, with no change in behaviour.

MediaSelectionTask is a () -> Unit that branches on caseIndex (0, 1, 2, else). Every branch does the same thing. If item.fileType is exactly "IMAGE", it writes item.path into the path state, sizeValue into sizeState, item.checked into favoriteState, and finally sets trueState to true. Any other file type goes to openFile with a File built from item.path. So "size" is really the item's index in the list, "favorite" is the preview's checked flag, and "trueState" is the flag that shows the preview. The names describe neither the data nor the intent, which is the whole problem.

I am renaming only, not restructuring. The parameters become previewPathState, previewIndexState, index, previewCheckedState and showPreviewState, and the inline comment about write order refers to the new names. It is tempting to collapse the four identical caseIndex branches while I'm here. I'll leave that for a separate change, because it mixes a semantic cleanup into a rename and makes the diff harder to trust. The write order has to stay as it is. Whatever observes the preview flag probably expects path, index and checked to already hold this item's values when it flips.

Constructor parameter names are part of the Kotlin API, so the callers change too. In FileItemContent I rename dialogItem, showDialog, dialogIndex, dialogPath and selectedTab to previewPath, previewIndex, previewChecked, showPreview and chooseMode. I also drop the import aliases so the real class names appear. The positional argument order to MediaSelectionTask stays the same, so nothing gets silently swapped. Any other callers of FileItemContent or MediaSelectionTask, especially ones using named arguments, still need a look. A test should check that invoking the task on an IMAGE item sets path, index and checked, then sets showPreview to true, and that a non-image item leaves all the states untouched.